When a cached promotion file cannot be read (corrupt or incompatible data, a failed read), PromotionCache.readFromFile leaves the file's stream open. Repeated failed loads leak file handles. The file should always be closed, whether the read succeeds or fails.

Right now readFromFile opens a FileInputStream inside the try block, wraps it in an ObjectInputStream, reads the Promotion and only then calls objectInputStream.close(). If the ObjectInputStream constructor or readObject throws, control jumps to the catch handlers. Those delete the file and build a message, but nothing closes the underlying stream, so the descriptor stays open until garbage collection. Deleting a file that is still open can also fail on some platforms.

I'm moving the FileInputStream declaration ahead of the try and closing it in a finally block, with a null guard in case the constructor itself fails. Any IOException from that close is swallowed, since there's nothing useful to do with it. When the read succeeds the stream gets closed a second time, which should be harmless. I could convert the method to try-with-resources, but that means restructuring the existing return and catch paths, so I'm keeping the change small. A test should feed in a corrupt file and check that the stream ends up closed.